File MD5 hashing is currently spread across several helpers in the shared common util library: `SignUtil.getFileMD5`, `FileUtil.getFileMD5` and `FileUtils2`. The upload metadata code should compute file MD5s through the single file-utility class that the rest of the code base is moving to. This keeps one consistent implementation and cuts the upload path's dependence on the common util package.

Right now `VideoMetaFunction` fills `VideoUploadResult.md5` from `SignUtil.getFileMD5(params.file)`. Its picture counterpart does the same thing, and `BiFileUploader` uses `FileUtil.getFileMD5` for both pictures and videos. The codebase is moving its `FileUtils2` imports from `com.dralavo.commonutil.util` to `com.yy.bi.videoeditor.utils.FileUtils2`. So I'll route every file-MD5 call through that class as well, rather than keep three helpers that might format the hash differently.

The swap is mechanical: change the import and call `FileUtils2.getFileMD5`. Duration, size and dimensions stay as they are. One thing I still need to check is that the new `getFileMD5` returns the same string shape as the old helpers: lowercase hex, and the same value on a missing file or an error. The server may compare these hashes. A test should hash a known file and assert the expected digest. The sibling files, the picture function, `BiFileUploader` and the other `FileUtils2` importers, all need the same change.